The hotspot provisioning server can start listening even after it has been stopped, for example when stop() comes while it waits for an interface address or right after start(). A repeated start() while it runs can also launch a second server that fails to bind. Stop should always win, and only one server should run.

In startServer the accept thread resets stopRequested to false itself, after it has already been launched. If stop() lands before that point, the reset wipes the request and the loop goes on to listen anyway. If the wait for an interface address is interrupted, which is probably how stop() reaches a sleeping thread, the InterruptedException handler falls back to the default ip and binds. I move the reset to just after started is set, before the thread is created. I make the interrupt handler continue so the loop re-checks stopRequested.

The finally block after each connection clears started even though the loop keeps serving. A later start() then passes the guard and spawns a second thread that cannot bind, which is code 107. I remove that clear so started stays true while the thread lives. I still need to check that stop() and the thread's real exit reset started, so the server can start again later. Tests should check three things: a stop during the address wait leaves nothing listening, an immediate start-then-stop never listens, and a second start() while serving reports no error.